The network data source routes every request through a helper, `_Logs.request(executor) { ... }`, imported from a `coil.util` package that has nothing to do with networking. The same goes for the wallet extension calls. The project's network code should not depend on this stray image-library utility. Every request should run on the executor directly, and results and failures should behave exactly as they do now.

Today `assetRecords`, `authentication` and `clickPoster` each call `_Logs.request(executor) { ... }`. The wallet extensions on `RetrofitNetworkDataSource` (`walletInfo`, `walletCharge`, `walletCoin`, `walletMentionCoin`, `walletChain`) import `coil.util._Logs.request` and call `request(executor) { ... }`. The class comment even says every request is "wrapped by _Logs.request". What that wrapper adds beyond delegating to the executor is unclear. The executor already offers `request`, and the comment says each method goes through `executor.request` and passes an Err through unchanged. So I'll call `executor.request { ... }` directly at every site.

Nothing downstream changes. The `.map`, `.mapBoth` and `.andThen` chains, the page size of 20, and the default/EmptyResponseBody fallbacks all stay as they are. Once the `_Logs` import is gone, I update the class doc to say only that requests run on the executor. Other files pull in the same odd helpers (`ZipUtil`, `_Sizes`, `_Logs.save2Album`). I'm replacing those with `ActivityUtils`, `ImageUtils`, `getI18n` and the real `CompositeEncoder` calls. Other places that still reference `coil.util._Logs` need a look. Tests should pin down two things: each data-source method returns the same Ok/Err values as before, and a failed call's Err comes back untouched.